The service's precondition checks in session registration, session removal, notification setup and player/session building all go through an unclear helper class, D4.b_2, with single-letter methods named m, g, q and h. Its argument order is inconsistent: the message comes first in some checks and second in others. This makes the checks hard to read and easy to get wrong when editing. I want these checks expressed with the standard Guava precondition idioms the project already depends on. Behaviour should stay the same: the same conditions, the same messages, and failures of the matching kind.

Right now every guard in this service calls into D4.b_2. The calls fall into four forms. The first is m(obj, message), a null check used on the session in registerSession and removeSession, and on getBaseContext() before building the notification config. The second is g(message, condition), an argument check with the message first, used for "session is already released", "Session ID should be unique" and "session not found". The third is q(condition), a bare state check that guards builder objects against being configured after they were built. The fourth is h(condition), a bare argument check on sessionActivity.isActivity() for API 31+.

The problem is readability and correctness under edits, not a functional bug. Nobody reading registerSession can tell from the name that g means "throw if false". Its message-first order is the reverse of every common convention, so someone adding a new check could easily pass the arguments backwards. Guava is already on the classpath, since ImmutableList is imported here. That makes Preconditions the obvious replacement and avoids writing yet another local helper. The mapping is direct: m becomes checkNotNull, g and h become checkArgument, and q becomes checkState.

The one place that needs real care is g. Its condition and message have to be swapped into checkArgument(condition, message) order. I have to keep the polarity intact: !released stays negated, while unique and contains are passed as-is. The existing messages contain no %s, so Guava's template formatting leaves them verbatim. Arguments are evaluated exactly as before, so calling getBaseContext() inside the check has no new side effects.

I still need to check what exceptions D4.b_2 actually throws. It probably throws NullPointerException, IllegalArgumentException and IllegalStateException in line with its apparent roles. If it does something else, callers or tests that catch a specific type would notice the change. The builder guards in onCreate are a sequence of D4.b_2.q(!playerBuilder.C) calls, one before each setter, with C set to true only at the end. The same pattern applies to builder.b and sessionBuilder.m. That ordering must stay exactly as it is. The drmBuilder check, drmBuilder.e == null || drmBuilder.d != null, also stays a state check with the same expression.

Other files probably call D4.b_2 the same way and change alongside this one. D4.b_2 itself may still have other users, so I will not delete it without searching first. The only new import here is Preconditions. Nothing else in the file's structure or control flow moves.

A test should pin down the public failure behaviour. Passing null to registerSession or removeSession should throw NullPointerException with "session must not be null". Registering a released session should fail with "session is already released". Registering a second distinct session with the same id should fail with "Session ID should be unique". Removing an unregistered session should fail with "session not found". All three of those should be IllegalArgumentException. Re-registering the same instance should still succeed, since unique only becomes false when the stored session is a different object. These tests catch an accidentally inverted condition or swapped message.